SpanTextView refers to its layout and its fallback icon by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and readers can't tell what they mean. Both should refer to the named resources so the view stays correct and readable.

Right now SpanTextView's initView inflates layout 2131494547, and readAttributes falls back to 2131624918 when index 0 of the SpanTextView styleable is absent. Raw integers like these only match the resources by coincidence of one build's generated table. Adding or removing any resource can shift them, and the view would then inflate the wrong layout or show the wrong icon without any compile error. The same fallback number appears in CloudLiveProductViewHolder as R.mipmap.ic_cloud_live_product, so that is the name to use. The layout becomes R.layout.view_span_text. That matches the naming of the other custom views being converted the same way.

I'm replacing the literals with R references rather than resolving names at runtime with getIdentifier. R fields are checked by the compiler and cost nothing at runtime. The file probably already imports R, since it uses R.styleable.SpanTextView. Behaviour is otherwise unchanged, including initView reading iconResId as it stands at that point. A quick check is that the view inflates and shows the cloud-live icon when the attribute is omitted.